The vehicle spec sent with a car route search is built in three places: the follow-road navigation start in AutoNavigationController, MapController's route settings, and AutoSettingsProvider.getCarSpec. Each has its own copy of the same rules. The copies could drift apart, and routes would then differ depending on how they were started. There should be one shared definition, with no change in behaviour.

Today AutoNavigationController and MapController each create an NTCarSection.CarSpec. They set height, width, length, weight, axleWeight and displacement to -1. If routeSettingUseCase.searchDisplacement() is in 1..10000, they overwrite displacement with it. Then they copy the spec into carSection, or set carSection to null when displacement is still -1. AutoSettingsProvider.getCarSpec applies the same rule with an early return. All three encode the same range and the same -1 sentinels. I plan to give RouteSettingUseCase a single function that returns the spec or null, because that class already owns searchDisplacement. All three callers become one-line delegations. That is cleaner than having the controllers call AutoSettingsProvider, which needs a Context to reach Kodein.

The edge cases are the range bounds. 1 and 10000 must produce a spec. 0, a negative value, and 10001 must produce null. One difference to note: the new function returns a fresh spec and no longer runs it through the copy constructor. Callers only assign the result, so this probably doesn't matter. A test should pin the bounds, check that every dimension other than displacement stays -1, and confirm that the controllers still set carSection to null when the displacement is out of range.